The dependency provider classes implement an unclear interface, b60.a_2, and pass their results through an equally unclear helper, y40.b_2.c. That makes them hard to read and out of step with standard injection conventions. They should use the standard provider interface and the standard null check on provided values, with behaviour unchanged.

Today RepositoryProvider implements b60.a_2<DynamicMenuSource>. Its static provideRepository hands the result of instance.createMenuRepository(retrofit, webService) to y40.b_2.c before returning it. The names say nothing, but the same pairing shows up across the sibling factories: the interface is a typed provider and the call wraps every provides-method result. That matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am replacing both with those standard names rather than adding a local alias, so these files read like ordinary injection factories.

The signature and return type of provideRepository stay as they are. The doc comment still names y40.b_2.c and needs updating to the new check. Other factories and their Provider-typed constructor fields have to move in step. Other uses of the type formerly named t_2, now Moshi, probably need a look too. A test should confirm that a non-null repository comes back unchanged and that a null from createMenuRepository is rejected rather than passed through.